The e-mail login page has no screen behind it. The navigation graph points to it, and both an activation info's "standard" page and the account landing's mailed-link button lead there, but nothing can display it or act on it. Users need to enter an e-mail address and have it sent to the page's endpoint. The mail confirmation page should then follow, and an entry without "@" should be treated as an event code.

Today the activation contract offers `provide`, a `View` built on `o.ActivationViews.BaseView` and a `Listener` built on its `BaseListener`. Both reach those bases through the imported `ActivationViews`. Nothing in the contract describes what an e-mail login page shows or which steps its presenter runs, so a fragment has nothing to implement. I'll add a nested view interface on top of `o.ActivationViews.ActivationScreen`, so it keeps the shared screen behaviour. On top of that it covers the notices HTML, the legal-requirement policies, the form and success hand-offs, the input hint and description, the current e-mail value and an error on the input field. A small presenter interface (`onStart`, `onEmailInputChanged`, `onContinueClicked`, `onEmailTextChanged`) lets the fragment hold its presenter by type. The fragment probably gets an `app.ActivationPagePresenter`, built from its arguments.

I'm naming the nested view `ActivationViews` so the fragment reads as `ActivationContract.ActivationViews`. Inside the contract that name shadows the import, so `View` and `Listener` must spell out `o.ActivationViews`. The consent screen likely names the same view, but I'm leaving that file alone. The hint and description are nullable because the landing's arguments may not carry them. A test should post an e-mail to a stub endpoint and check the branding header and the request body. It should then check that the mail page follows when the response has no form to fill.